The session manager that handles Passport login refers to the Passport API, its exceptions, accounts and uids through short, unclear names like `h_2`, `a_2`, `l_2`, `v_2`, and through one-letter members. Nobody can tell from reading it which call fetches a token, which one logs out, or which exceptions end a session. That makes review and debugging risky. The class should read in terms of what each Passport type and call actually is. Its behaviour, including call ordering, error reporting and when logout happens, must stay exactly as it is today.

Today `AuthSessionManager` takes its Passport dependency as `h_2` and calls members like `g`, `c`, `a`, `h` and `d` on it. It also reads fields `f`, `a` and `b` off accounts, uids and tokens, and matches failures against `b_2` and `a_2`. The logic itself is clear enough. `getAuthorizationUrl` wraps only the Passport call in a timer and logs out on exactly two exception types. `getAccountName` returns the part of the default email before the first "@". `fetchAndStoreToken` publishes the uid before requesting the token and stores an empty token on failure. `updateAccount` switches the current account, reports and returns if there is no account or no token, and otherwise stores the token before the uid. All of that only makes sense once you have worked out what each cryptic name means, and I want the code to say it directly.

The problem is naming only. I do not see a behavioural defect here. I want to express the class against the descriptive Passport types. `PassportApi` replaces the API handle and `PassportAccount` the account. `NoMasterTokenException` and `AccountNotFoundException` are the two session-ending failures, and `Uid2` is the uid. The calls become `getAuthorizationUrl`, `getCurrentAccount`, `getToken`, `logout` and `setCurrentAccount`, and the fields become `nativeDefaultEmail`, `uid` and `value`.

One option would be a thin adapter inside this class that maps the unclear names onto readable ones. That keeps two vocabularies alive, though, and every other caller would still see the old ones. Renaming at the type level is the better choice: every consumer benefits and nothing needs translating. I keep each statement in the same place and order so that behaviour cannot drift.

The ordering details are the edge cases I need to keep intact. In `fetchAndStoreToken`, the uid is set before `getToken`, so `hasAccount()` is true even when the token fetch fails. In `updateAccount`, the token is set before the uid, so a new uid is only visible once its token exists. The `getOrThrow()` there stays, since the failure path has already returned. The `when` on the exception must still match only those two types. Other failures are reported and the method returns null. `logout` still clears the uid and token state first, then calls Passport logout for the current account, then removes cookies with a null callback and flushes.

Other code has to move with this. The Passport method request classes, such as `SetCurrentAccountMethod`, `GetAccountByUidMethod`, `GetAccountUpgradeStatusMethod` and `GetTokenMethod`, need to take `Uid2` instead of the older `Uid` type, because that is the type `updateAccount` now passes through. While I am in those files, I will replace the unclear list helpers with the Kotlin standard library calls `listOf` and `ArraysKt.asList`. Argument order must stay the same: uid first, then credentials or upgrader state, then payment auth. In `GetTokenMethod` the `resultKind` field is declared as `MethodParam` but still assigned `BaseParams.RESULT`. I should probably confirm that assignment compiles against the declared type. Any remaining users of the old uid type or API names elsewhere still need a look.

Tests should pin the behaviour rather than the names. Logout should happen for `NoMasterTokenException` and `AccountNotFoundException` and not for other errors, and `getAuthorizationUrl` should return null on failure. `getAccountName` should return the prefix before "@", or "" when there is no account or email. A failed token leaves an empty token with the uid already published in `fetchAndStoreToken`. In `updateAccount`, a missing account or a failed token reports an event and leaves the uid unchanged. The timer interval should be reported whether or not the call fails.